In UploadSectionBinding, the two listener fields have misleading names. They suggest click handling on a card and a summary, but they are output-format and summary-length listeners attached as text watchers. Renaming them to match their types would make the binding easier to read and maintain.

Right now the binding holds an OutputFormatListener in a field called cardClickCallback and a SummaryLengthListener in summaryClickCallback. Both are passed to TextViewBindingAdapter.setTextWatcher on titleView and valueView. That only happens when bit 32 of dirtyFlags is set, which the comment says the constructor does. Neither is a click callback, so the names send a reader looking for click wiring that isn't there. I'll rename them to formatListener and lengthListener after their types. I'll leave the types, their constructor arguments (this, 8 and this, 6), the flag check and the adapter calls as they are.

This is a pure rename with no change in behaviour. Since the fields are public final, the risk is other code reaching them by the old names. The change touches only this file, so any such references would break the build, and I still need to search the project for cardClickCallback and summaryClickCallback to be sure. A test should confirm that after binding with flag 32, titleView gets the format listener and valueView gets the length listener, as before.